The reader's navigation drawer shows the book's publication year under its title, but only when whoever launched the reader passed the "published" extra in the intent. If the reader is opened from somewhere that doesn't pass it, such as a bookmark or another shortcut, the year line is blank, even though the store data saved for that book already knows when it was published. The drawer should always show the publication year when it is known. An explicit value in the intent should still win. The year should be empty only when neither source has one.

Right now `BookReaderActivity` parses `book.json` on a background thread and loads `StoreData`. From the stored entry it keeps only one boolean: whether `getBook(bookId)?.audio` is true. It passes that into `opened`, which sets the audio menu button's visibility. Separately, `setUpDrawer(book)` fills `bookReaderNavDrawerYear` directly from `intent.getStringExtra("published")` and falls back to an empty string. So the year depends entirely on the caller. Any entry point that doesn't add the extra produces an empty year line, even though the same `StoreData` lookup we already do has a `published` field on the book's entry.

The fix is to stop throwing the stored record away. I'll keep the whole nullable `BookData` from `StoreData.load(this)?.getBook(bookId)` and pass it to `opened` in place of the boolean. The audio visibility becomes `stored?.audio == true`, which keeps the old behaviour, including hiding the button when the store or the entry is missing. For the year, the precedence is: the intent extra first, then `stored?.published`, then an empty string. The intent stays first so that any caller that deliberately passes a value isn't overridden.

I'd rather have `setUpDrawer` take the resolved string as a parameter than have it reach into the intent or the store itself. That keeps all the source-picking in `opened`, where both inputs are already available. The alternative is to load `StoreData` a second time inside `setUpDrawer`, but that would repeat disk work on the UI thread, which the background-thread load is meant to avoid. `BookData` needs a new import. The load still happens in the background thread, and the result is handed over through `runOnUiThread` and `leftPage.post` as before.

Edge cases: `StoreData.load` can return null, and `getBook` can too, so every access goes through `?.`. If the book entry exists but its published value is empty, the drawer shows empty, as it does today. One behavioural nuance is that an intent extra that is present but empty still wins over the stored value, because the fallback only triggers on null. That seems acceptable. A test should cover three cases: the drawer year comes from the stored data when the intent lacks "published"; the intent value takes precedence when both are present; and with no store entry the year is empty and the audio button is gone.